The banner adapter does not build against the image-loading library or the generated cell binding. Its requests call methods and set fields with unclear single-letter names that the library does not expose. It also casts the binding's root view to an image view, although the holder is built with the layout in that slot. Banner images, from both drawable resources and remote sources, should load into the cell's icon image view with the correct day or night placeholder. Until then the module fails to compile, and the bind step would likely fail on a bad cast.

In onBindViewHolder, both branches pick a square placeholder based on nightMode and hand a request to Glide. The drawable-id branch chains four calls with unclear names. Going by their arguments and order, I read them as load, placeholder, centre-crop and no animation. The other branch builds a request with an unclear call, l(), then writes img and a true flag straight into fields named d0 and f0 before setting the placeholder. Neither is public Glide API, so I am replacing them with load, placeholder, centerCrop and dontAnimate for resources, and asDrawable().load(img) with placeholder for the other source. Using load(img) rather than keeping the field writes keeps the builder's own model bookkeeping intact. I still need to check that img's type matches one of the load overloads.

The target is the second problem. The holder is built as DateCellBinding(layout, nameImage, layout, nameText, 2), so rootView is probably the layout and not an image view. Casting it to AppCompatImageView would throw. The image slot is probably the one the binding exposes as IconElement, so every into() call should target that, and the comment above the constructor call should name IconElement too. I should confirm the binding's property names before relying on that.

The day/night branching and the placeholder resources stay as they are; only the API calls and the target change. The same kind of mismatch turns up next to this file. The pager adapter overrides containsItem. The click listeners treat items and clickHandler as nullable. The ebook fragment uses the base fragment's getViewModelClass, inflateBinding, initObservers and initViews. A test should bind a holder in both night modes for a resource banner and for a remote one. It should check that nothing throws on the cast, and that the icon view, not the root, gets the request with the matching placeholder.